Creating an internal consumption from a sales order line with the "EKProcessCreateInventoryFromOrderline" process fails whenever project validation is on. The consumption document it generates has no project, and the inventory validator rejects any "Consumo" document without one. Today the only way through is to switch off EK_VALIDATION_ValidProject, and the kit test does exactly that. Consumptions that come from an order line should save with project validation left at its default. Manually created consumptions must still require a project, because that rule protects cost tracking.

In EKModelValidInventory, the check on document-type name makes every inventory whose type name contains "CONSUMO" carry a C_Project_ID above zero. Otherwise it returns "No se puede guardar el consumo: debe tener un Proyecto asociado." The order-line process builds an M_Inventory with C_DocType_ID 170 and sets C_OrderLine_ID on it, but it assigns no project. Validation therefore blocks the process. The kit test in StockTest gets around this by setting EK_VALIDATION_ValidProject to "N" just before a try/finally and clearing it in the finally block.

One option is to have the process copy a project from the order onto the inventory. The order may not have a project either, though, and the process would then still fail. The cleaner fix is in the rule itself. The project is there to trace why a manual consumption happened. An inventory tied to an order line already has that trace through C_OrderLine_ID. So I will narrow the condition: a project is required only when the type name contains "CONSUMO" and get_ValueAsInt("C_OrderLine_ID") is zero or less. get_ValueAsInt returns 0 when the column is null, so manual consumptions keep the current behaviour. The column is read by name, which assumes it exists on M_Inventory. The test's own query against M_Inventory.C_OrderLine_ID indicates that it does.

One edge case needs care. The validator should see C_OrderLine_ID already set at the moment it runs. If the process sets the order line only after the first save, the exemption would not apply. The test will show whether the order holds. A user could also fill C_OrderLine_ID by hand to skip the project requirement. That is acceptable because the link is real traceability, but I should keep it in mind.

In the test I will remove the setting toggle and the try/finally and run with default validation. The test should still check four things. The summary starts with "Se creo consumo: ". The created inventory links back to the order line with doctype 170. The lines explode the kit as 6 of A and 3 of B, with charge 110 and locator 101. A second run fails with "Ya existe un consumo interno para esta linea." Any other test that asserts the project error for manual consumptions should keep passing unchanged.